The social-sharing setup in ARApplication calls .toString() on string literals it passes as WeChat, QQ Zone and Sina Weibo credentials and callback URL. These calls do nothing and clutter the code, and lint flags them. The setup should read cleanly, with identical runtime behaviour.

In ARApplication's startup, just before UMShareAPI.get(this), PlatformConfig.setWeixin, setQQZone and setSinaWeibo receive string literals that each have .toString() appended. That call on a String returns the same string, so it does nothing. It is only noise, probably left over from some earlier templating step. The fix is to drop the .toString() calls and pass the literals straight through. I keep the placeholder values like "YOUR_WEIXIN_APPID" and the Sina callback URL exactly as they are. Moving credentials to resources or build config is a separate concern and out of scope here.

Nothing else in this file's logic changes. The order of calls and the UMShareAPI.get and Logger.init that follow stay the same. There is no meaningful test to write because the values passed are identical. A successful compile, with the literals reaching PlatformConfig unchanged, is enough.